The composable lambda for the TV quality label, like several other restart and content lambdas, takes its composer as the unclear type n30 rather than Compose's real Composer. The code should use the proper Compose runtime type so these lambdas line up with their call sites and read clearly.

Today TvQualityLabel's typed invoke takes an n30 composer, and the bridging invoke(Object, Object) casts p1 to n30 before delegating. The body decides whether to compose from the slot bits of $changed, skipping only when ($changed & 3) equals 2. None of that logic needs to change. The problem is only the parameter type: n30 is an unclear name, and the lambdas that feed composers into ChannelCardKt, MainActivity, MobileActivationScreenKt and MainHeaderKt are all moving to androidx.compose.runtime.Composer. A label still declared on n30 would need a cast that no longer matches what callers pass. I could keep n30 as an alias, but that just hides the real type, so I swap it for Composer outright.

In this file that means importing Composer, dropping the unnamed.n30 import, and changing both the typed signature and the cast in the bridge method. The lx0 and n53 imports stay as they are. Sibling lambdas such as tv, uv, zg, fs, yd, l03, kn1, br1 and cr1 need the same cast change, and SearchHintLambda needs its ComposerHandle cast changed to Composer. The target methods they call also have to accept Composer, which still needs checking. A test should confirm that invoke(Object, Object) accepts a real Composer and returns Unit.INSTANCE. It should also confirm that the skip condition on $changed behaves exactly as before.